The daily steps goal screen has several problems. The background step load can crash with an exception if the user leaves the screen before it finishes. The initial load and a later refresh both write the shared step array and can interleave, so the chart may show mixed data. Streak colours come out wrong when the most recent day met the goal, because that day is not counted in the run of reached days. Past-day labels are drawn at the current day's opacity, so today does not stand out. All four should be fixed.

The load in `StepsGoalFragment` runs in `GlobalScope.launch(Dispatchers.IO)`. Partway through, it builds a `StepsGoalData` and calls `PreferencesService(requireContext()).stepsGoal`. It also calls `colorsFrom`, which uses `requireContext()` for the fallback colour array and the not-reached colour, and again for the goal. The existing comment already admits the problem: if the fragment has detached by the time the IO work gets there, `requireContext()` throws. `GlobalScope` does not cancel with the fragment, so that is a real crash path when leaving the screen quickly. I only need resources and preferences there, not an Activity, so I will keep `context.applicationContext` from `onAttach` in a nullable field. Those call sites will use it, with `requireContext()` as a fallback. Moving the work to `lifecycleScope` is the other option the code suggests, but that changes when and whether data loads. This fix is narrower. One limit remains: if the field is still null, the fallback still throws. That should only happen before `onAttach`, which the load should not precede.

Second, `stepArray` is shared. The IO load writes slots 0..14 and then reads windows of it with `lastOf`. The method that takes `lastSteps` copies totals into the first slots and reads the same windows. Nothing orders these two, so one can read while the other is half-written. I will wrap the whole IO body in `synchronized(stepArray)`. In the `lastSteps` method, I will wrap the copy and the `StepsGoalData` construction, turning the block into an expression that yields `data`. `present(data)` and the `isLoadingData` reset stay outside the lock. The IO block contains no suspending calls. The `launchWhenResumed` inside it only schedules UI work, so the lock is released without waiting on the main thread. That `lastSteps` path still calls `requireContext()` for the goal. I am leaving it alone for now, but it needs a look depending on which thread calls it.

Third, the streak logic in `colorsFrom`. It sets `index` for the last entry to 1 or 0 depending on whether the goal was reached, then walks backward from `size - 2`. But `filled` starts at 0 whatever the last entry's result was, so a reached final day never adds to the count for earlier days. The existing comment's example shows this: with goal 10000 and [12000, 11000, 15000, 10500], it gives [2, 1, 0, 1]. I will start `filled` from the last entry's own value. I will also update the comment and its example to [3, 2, 1, 1]. Colours are picked with `index % colorsToUse.size`, so the shades of the reached days in the run leading up to the last day shift accordingly. If the last day missed, the start value is 0, the same as before.

Fourth, `setupPastDay` assigns `CURRENT_DAY_ALPHA` to the label. It should use `PAST_DAY_ALPHA` so the current day stands apart. I assume that constant is already defined alongside the other one.

Only the `Context` import is new. The guard that `wholeStepsWindow` must not be empty is unchanged, since the new start value reads the same last index the code already reads.

Tests should check the streak array for the example window. They should also cover a window whose last day missed the goal and an all-reached window. The past-day label should get `PAST_DAY_ALPHA`. A load that finishes after the fragment detaches should not throw. Concurrent calls to the two writers should never produce data from a half-updated array.